The click listener for the edit-profile screen names its two handlers onClickCall_0 and onClickCall_1, which tells a reader nothing about which button does what. The handlers should carry names that say what each tap does, so the screen's behaviour can be followed without tracing the mode switch.

EditProfileClickListener switches on mode. Case 0 calls a handler that sends the press to the activity's OnBackPressedDispatcher. Every other mode calls a handler that builds a DispatchWrapper with 5 and the activity, then passes it to AdHelper.showInterstitial. The numbered names hide that split, so I'll rename the first to onBack. The second becomes onSettings. I take that role from the wrapper it dispatches, and I should confirm it against what action 5 actually opens. The bodies stay as they are, including the read of EditProfileActivity.instance, whose purpose is unclear. This is a naming change only.

The sibling listeners get the same treatment, so onBack should match the name used for back handling in the save-image listener. Both methods are public, so before renaming I need to search the project for any outside callers of onClickCall_0 or onClickCall_1 on this class. A test should check that mode 0 still reaches the back dispatcher and that every other mode still reaches the interstitial path.